On the 非公人士 screen, three things go wrong. An item opened before any tab is tapped carries no type title. Policy items open without their like count: the 7 likes of a policy item never reach the detail page. Switching to a tab with no news shows the empty view but leaves the previous tab's items underneath. Each row should carry its tab's title and like count, and an empty tab should show an empty list. The same fixes are wanted on 非公经济.

In NonPublicActivity, menuId starts at "62" so the first load fills the first tab, but titleName is only set when a tab is checked. Until the user taps a tab it stays null, and that null goes out as the detail page's type. I'll start it at the first tab's title, "理想信念教育", to match menuId. For resultType "2" rows, the likes are put as the "zcfg_dz" extra straight from getLikeNums(), which is probably not a String. The detail page probably reads it with getStringExtra and so gets null. Converting to a string when putting it seems the smallest fix. Changing the extra's type would mean touching every caller of ZCFGInfomationDelActivity.

notifyView, on an empty page, sets the empty view and leaves the adapter's data untouched. After a tab switch the old tab's rows stay on screen. I'll clear homeAdapter's data only when isLoadMore is false. An empty load-more page means "no more", and it must not wipe what is already listed. NonPublicEconomyActivity has the same three patterns, so it gets the matching changes with "商会建设" as its first title. A test should check several things: the second page appends through load-more, an untapped first-tab row sends "理想信念教育" as type, and a policy row sends "7" as zcfg_dz. It should also check that a tab switch shows only the new tab's rows.